The audio recorder can get stuck. If preparing or starting it fails, the half-built recorder stays held. If stopping it throws, the recorder is never released and the recording state is never cleared. Either failure should leave the recorder released and reset, so the next recording can start.

Right now the start path sets startTime, then calls mRecorder.prepare() and mRecorder.start() with nothing around them. If either throws, the exception escapes, but mRecorder still points at a MediaRecorder that never started and mFileName stays set. On the stop side, release, nulling and clearing the flags sit in the same try block as stop(). So if stop() throws, the catch only logs "release() failed". The recorder is never released, isRecording stays true, and mFileName is kept.

For start, I'll catch the failure, release the recorder, null out mRecorder and mFileName, and rethrow, so callers still see the error. isRecording is only set after a successful start, so it stays untouched. For stop, I'll move the cleanup into a finally block so it runs whether stop() succeeds, throws, or is skipped for recordings of 1000 ms or less. The log message should then say stop() failed. Callers that read mFileName after stopping probably need a look, since it is now always cleared. Tests should check that a prepare() failure rethrows and leaves no recorder, and that a throwing stop() still releases the recorder and clears isRecording.